In the predesigned albums list, rows come out wrong after scrolling. A row whose album has no event date or no event type hides the date icon, shifts the guideline, or hides the type icon and text. When that row view is reused for an album that does have those values, they stay hidden and the layout stays shifted. The cover image can also stay hidden with a spinner showing when a reused row falls back to the logo. A tap that lands while a row is being removed or rebound can also crash the app. Every row should show exactly what its own album calls for.

The adapter's bind method only handles the "missing" case. When `album.eventType` is null or empty it sets `eventTypeIconView` and `eventTypeView` to GONE. An empty date sets `eventDateIconView` to GONE and calls `guideline!!.setGuidelinePercent(0.05F)`. None of these have an else branch. RecyclerView recycles holders, so a holder that once bound an album without a type or date keeps those views hidden and keeps the guideline at 5% for every later album. The cover branch has the same problem. One path sets `coverImageView` to GONE, while the else path only loads `R.drawable.logo` through Picasso. That else path never makes the image visible again and never hides `progressBar`.

The fix is to make every conditional visibility change two-sided: each else branch sets the views back to VISIBLE. I could hardcode the guideline's normal percent, but that would copy a value that lives in the layout XML and could drift from it. Instead, the ViewHolder reads the guideline's `guidePercent` from its `ConstraintLayout.LayoutParams` once, at construction, before any bind has changed it. The else branch restores that value. This needs the ConstraintLayout import. Both the guideline and the cast are nullable, so the restore is skipped if the layout lacks the guideline. The hide path still uses `!!`, and I'm leaving that as it is.

The click listener does `albums[adapterPosition]` without checking the position. During removal or while a change is pending, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. The listener should return early in that case. Putting the check after the click animation still plays the animation for those taps, which is fine.

Tests should bind the same holder first with an album that has an empty date and type, then with one that has both. They should assert that the icons and text are VISIBLE and that the guideline percent equals its inflated default. They should also bind a holder whose cover was hidden, then a logo-fallback album, and check that the image is visible and the progress bar is gone. Finally, a click on a holder with no position should do nothing and not throw.